When saving a proposal is refused, the caller gets back only the proposal id and never learns why, because the error messages go only to the log. The caller should receive the refusal messages under "Messages", like the other save procedures, so the app can show the user what went wrong.

Right now the request handler in grabapropuesta reads the parameters and calls execute. It then writes only "PropuestaId" back to the caller, and the comment says save errors reach the log alone. So a client that calls this procedure cannot tell a good save from a refused one. I want the handler to also set a "Messages" property. This is the name neworeditmaquina now uses, and grabaensayoacampo is being changed to match it. Keeping one name lets the clients read all of these the same way.

The messages list is filled only when the save fails, which I check with !propuesta.k(). So I build each "Messages.Message" entity from messages.elementAt(i) only in that case. On success I still set the property, but to an empty list rather than leaving it out. A test should check three things: a refused save returns its messages, a successful save returns an empty "Messages", and "PropuestaId" is returned either way. Whether propuesta and messages are still current after execute needs a look.